If food is in the order and the user presses back, a warning asks whether to remove it. If the device rotates while that warning is open, tapping the positive button only closes the dialog. The food stays and the flow does not go back. Confirming the restored warning should still remove the food and return to the previous step.

Right now ConcessionsWarningDialogFragment keeps removeItemsListener in a plain field and passes it straight to setPositiveButton when onCreateDialog builds the AlertDialog. When the activity is recreated, the framework restores the fragment without that field, so the dialog is rebuilt with a null listener. The button then just dismisses. The listener can't go in the arguments, so I'll have ConcessionWizardFragment find the restored warning by TAG in its setup and call setRemoveItemsListener again. The catch is ordering. The restored dialog may already have been created before the wizard re-sets the listener, so it would still hold the stale null. To avoid that, the positive button gets a small wrapper that reads the removeItemsListener field at the moment of the tap rather than when the dialog is built. The field comment needs updating to describe this.

I'll add a test in FoodTest that adds Popcorn and presses back. It then recreates the activity, finds the warning by TAG, and clicks BUTTON_POSITIVE. It should confirm the screen goes back to showing "Express order and collect". If nothing re-sets the listener, the wrapper would throw on the null. The wizard's lookup has to cover every path where the warning can be restored, and that probably needs a look.